The header view crashes when it is configured with a null URL, because the brand-shop and chatbot-page URL checks call methods on it directly. A reused header that switches to the search-platform type can also keep showing the platform result layout. A null URL should fall back to the default header behaviour, and the search-platform case should start with only its own layout visible.

Near the end of the header setup, the URL is used twice. `url.contains` checks for the brand shop path so the divider can be hidden, and `url.equals` checks for the chatbot popup URL so `mAppBarLayout` can be hidden. Both calls throw a NullPointerException when no URL is passed. I add a null guard to each condition. With a null URL the divider override is skipped and the app bar falls into the else branch and becomes VISIBLE, which is the normal case. I could flip the equals to a constant-first comparison, but the contains check needs a guard anyway, so explicit null checks in both places keep them consistent. Returning early would be wrong, because it would skip the app bar visibility reset.

The comment in the search-platform case says the platform layouts are outside the shared hide list. That case makes `searchPlatformLayout` visible but never touches `searchPlatformResultLayout`. So if a header previously showed the result layout, that layout probably stays visible, and I hide it explicitly here. Tests should cover three things: a null URL does not crash and leaves the app bar visible, the chatbot URL still hides the app bar, and switching to the search-platform type hides the result layout.